When the host resumes CrackerChase after a pause, startApp rebuilds the game from scratch and shows a new canvas instead of continuing the paused game. Resuming should keep the current game view and its paused state. Without that, a pause loses the player's game.

Right now, when VservManager.startMainApp is set, startApp calls startMainApp every time. A host resume after pauseApp therefore builds a fresh game and replaces the canvas the player was on. I want startApp to call startMainApp only while gameView is still null, so a resume leaves the existing view and state alone. Skipping the call is simpler than tearing the game down and restoring it. The sound arrays in GameResources probably are not filled on every path, so playing or stopping a sound should check that each slot is non-null before using it.

HighScoreTest used startApp to mean "start over on the same record store." That no longer makes a new canvas, so it has to relaunch through the emulator's initMIDlet and wait for a non-null canvas that differs from the old one. In GameTest, after pauseApp, the test should call startApp and assert that the same canvas is still current and gameState2 is still 7. It should then check that pressing -6 still moves the game to state 3.